Key events injected from the car input source carry wrong timestamps. Their down time and event time are in the wrong units and time base, so anything that looks at event timing, such as long-press detection or event ordering, can misbehave. Injected key events should carry timestamps in the form Android expects.

When a key event arrives from the car, this code builds a KeyEvent and passes it to mInputInjector.onKeyEvent. It fills both downTime and eventTime with SystemClock.elapsedRealtimeNanos(). The KeyEvent constructor expects milliseconds in the uptimeMillis time base, though. Nanoseconds are a million times too large, and elapsedRealtime also counts time spent in deep sleep, which uptime does not. So the framework sees timestamps far in the future, and duration or ordering checks against other events work on nonsense values.

The fix is to use SystemClock.uptimeMillis() for both. SystemClock.elapsedRealtime() would fix the units but still use the wrong clock. Calling uptimeMillis() twice could give slightly different down and event times. That matches how the current code behaves and is harmless, but reading the clock once would be tidier. A test should check that an injected event's getEventTime() and getDownTime() sit close to uptimeMillis() when the event is dispatched.